The animated image decoder and the drawable decoder still use a set of local helper and option types: a header-decoded listener, bitmap and byte-buffer utilities, and a decode-options / resource-decoder pair. These sit apart from Glide's own load API. As a result, the decoders cannot plug into Glide's decoder registration with Glide's standard options object, and there are two parallel sets of similar helpers to keep in sync. The goal is for these decoders to implement Glide's standard resource-decoder contract and use Glide's own options, header-decoded listener and utility helpers. Decoding behaviour should stay unchanged.

Right now AnimatedImageDecoder gets its types from outside Glide. It builds its ImageDecoder header callback from a local HeaderDecodedListener and takes a local DecodeOptions in decodeAnimated. Its nested ByteBuffer and InputStream decoders implement a local ResourceDecoder whose handles and decode methods accept DecodeOptions. The resource size uses BitmapUtil.getBytesPerPixel, and buffer handling comes from a local ByteBufferUtil. DrawableDecoder has the same setup with DecodeOptions and ResourceDecoder. Meanwhile the file already pulls in com.bumptech.glide types such as Resource, ArrayPool, ImageHeaderParser and ImageHeaderParserUtils. So the code is half on Glide's API and half on a separate set of types. That mix is why these decoders don't line up with Glide's ResourceDecoder interface.

I'll switch the imports and signatures over to Glide's own types. DecodeOptions becomes com.bumptech.glide.load.Options, and the decoder interface becomes com.bumptech.glide.load.ResourceDecoder. HeaderDecodedListener becomes DefaultOnHeaderDecodedListener, built with the same width, height and options arguments. BitmapUtil.getBytesPerPixel becomes Util.getBytesPerPixel, and ByteBufferUtil comes from com.bumptech.glide.util. I could also keep the local types and put thin adapters on top. I won't, because that keeps the duplicate helpers alive and means every decoder converts between two options types. Moving to Glide's types directly is simpler, and the method bodies hardly change.

The logic stays as it is. The instanceof check that turns a non-AnimatedImageDrawable result into an IOException remains. So does the stream path that reads the whole stream into a ByteBuffer first. The size estimate is still width times height times bytes-per-pixel for ARGB_8888 times two. The one thing I need to confirm is that Glide's DefaultOnHeaderDecodedListener handles the requested target size and options the same way the local listener did. For example, it should respect the requested width and height and whatever options the old listener read. If it doesn't, decoded frame sizes could silently change. I also need to confirm that Util.getBytesPerPixel gives the same value for ARGB_8888 as the old helper. Otherwise getSize changes and the memory-cache accounting shifts with it.

Other code has to change too. Anything that registers these decoders or calls handles and decode with a DecodeOptions probably needs to pass Glide Options now. Once nothing references the local packages, they can likely be removed. For tests, I'd check that the ByteBuffer and InputStream decoders still report handles correctly for animated and non-animated inputs. I'd check that decoding a non-animated source still throws IOException. I'd check that getSize still equals intrinsic width times height times 4 times 2. And I'd check that DrawableDecoder still accepts any drawable and returns null for a null source.